Several fields and locals in the inbox code are named after roles they don't play, and this misleads anyone reading or reviewing the code. The contact-joined fragment keeps a SettingsStore in a field called favoritesHelper, and its avatar, title and subtitle views are called "youJoined…" even though they show another contact who joined. The inbox opener names its RequestScheduler requestQueue. The sound manager calls its AppPrefs instance gate. Rename these so each name matches its type and what it shows. Behaviour must stay exactly the same, including the package-private field that the favorites click listener reads.

In ContactJoinedFragment, onCreate creates a SettingsStore and stores it in favoritesHelper. AddToFavoritesClickListener then reaches into its owner fragment for that field to call shouldBlockFavorite and showBlockedDialog. The view setup code uses locals named youJoinedAvatar, youJoinedTitle and youJoinedSubtitle, but they are bound to R.id.contact_joined_avatar, contact_joined_title and contact_joined_subtitle and filled with the sender's picture, name and full name. So the "you" is wrong: they describe the contact, not the user. Similar mismatches exist elsewhere. InboxOpener holds a RequestScheduler as requestQueue and calls schedule on it, and SoundManager holds AppPrefs as gate and asks it isAppSoundsEnabled.

The fix is a pure rename: settingsStore, contactJoinedAvatar/Title/Subtitle, requestScheduler and appPrefs. I considered also narrowing what the listener can reach, for example passing it the SettingsStore directly instead of going through owner. That would change a constructor and the wiring, though, and this task is only about names. So I keep the field package-private and update the two call sites in AddToFavoritesClickListener to owner.settingsStore.

I also need to catch references in comments. The onResume comment in InboxOpener mentions requestQueue by name, so it gets updated too. Other comments already describe behaviour rather than field names and can stay. After the rename I should search the whole project for any remaining favoritesHelper, requestQueue or gate references, since other classes in the same package might touch the package-private favoritesHelper field. SoundManager's gate is private, so it only needs checking within that class.

Nothing changes at runtime, and several paths should be checked to confirm that:
- NEW_STRANGER messages still get the favorite title, and other types get the joined title.
- The subtitle is only made visible for CONTACT_JOINED.
- The favorites button still disables itself before saving.
- The blocked dialog still appears when shouldBlockFavorite returns true.
- Sounds are still dropped when app sounds are disabled.

A compile pass is the main check. Existing tests around the favorite click paths and the seen-request scheduling should keep passing unchanged. If tests reference the old field names through package access, they need the same rename.